The review-screen event for NFC MRZ now uses a class name with an "Event" suffix, but its JSON adapter still refers to the old name, so the adapter no longer lines up with the model. It needs to target the renamed class and resolve the Moshi reader, writer and exception types it uses, while parsing and writing JSON exactly as before.

The adapter extends NamedJsonAdapter with the label "KotshiJsonAdapter(NfcMrzReviewScreenShown)". Its fromJson peeks the next token. A NULL token goes through nextNull. A BEGIN_OBJECT is skipped whole and replaced by the shared instance. Any other token throws a JsonDataException that names the token and the reader path. toJson writes nullValue for a null value. One problem is the type it names: every reference points at NfcMrzReviewScreenShown, and the model is now NfcMrzReviewScreenShownEvent. Sibling adapters such as NfcCanHelpOkClicked's are being renamed the same way. So I retarget the generic parameter, both signatures, the local val's type and the .instance lookup. I also add the com.squareup.moshi wildcard import that the other adapters get, so JsonReader, JsonWriter and JsonDataException come from Moshi.

I keep the label string on the old name, as the NfcCanHelpOkClicked adapter does. It only appears in descriptions, and changing it adds nothing. The skip-and-return-singleton behaviour stays as it is. BaseEventJsonAdapter builds its adapters array by position against eventNameOptions, so its entry for this event probably needs the new class name at the same index; that still needs a look. A test should check that null JSON gives null, that an object with arbitrary fields gives the shared instance, that a non-object token throws JsonDataException, and that writing null produces a JSON null.